DispatchRunnable stores its three lookup strings in fields called value1, value2 and value3, and its constructor takes opaque parameter names. Readers can't tell which string is the app id, origin or name. The fields and parameters should carry names that say what they mean.

Today DispatchRunnable takes a ServiceProxy, an AtomicReference and three strings named first, second and third. It stores them as value1, value2 and value3, and run() passes them in that order to owner.host.getRemoteClient().fetchInto. The names say nothing about the role of each string, so a caller can easily swap two arguments and nothing will flag it. I'll name them appId, origin and name, matching the order fetchInto already receives them. I'll rename the resultRef parameter to match its field and assign through this. The sibling classes (ForwardingRunnable, LifecycleSampler, BaseTarget) are getting the same kind of cleanup.

Behavior stays identical. The argument order into fetchInto is unchanged, and the client is still looked up at run time. The fields are public final, so any outside reader of value1, value2 or value3 will break. I still need to search the project for those references and update them. No test should change result. A simple check that run() forwards the three strings to fetchInto in the same order is enough.